The dangerous-items check-in screen no longer builds. The view model creates server error messages with a parameter name that `CommonError.ServerErrorMessage` doesn't take anymore. The screen needs to compile again and still show the description as the error text when a check-in or boarding card fails.

In `DangerousItemsViewModel`, `ActionRequired.ErrorSomeFailedCheckIn` and `ActionRequired.ErrorBoardingCard` both set `iberiaError` to `CommonError.ServerErrorMessage(description = description ?: "")`. The error type's parameter is now named `reason`, so those named-argument calls fail to compile. Other call sites in the project show the same kind of rename: `VSpacer` takes `height`, `VerticalLine` takes `height`, and `FlightAvailable` takes `flightAvailable` and `onClick`. The right fix is to follow the new name, not to add a `description` alias on the error type. Switching to a positional argument would also compile, but it would hide the meaning at the call site, so I'll keep the argument named.

The behaviour should stay the same. A null description still becomes an empty string, so the error is still set. `ErrorExpired` still maps to `SessionExpired`, and anything else still emits `NavigateToNextStep`. A test should check that each of the two failure cases produces `ServerErrorMessage` with the given text, and with an empty string when the text is null.